The LOL race-state player and event screen no longer builds. The team beans it reads from, and likely the player list adapter too, now expose their first-objective flags and the empty-view switch as Kotlin properties instead of getter and setter methods. This screen still calls them as methods. The Dota2 and KOG race screens are being moved to the same property access. This one needs to follow so the module compiles again. What it shows must not change: the order of the event icons, which icon is lit or grey, and when the player list falls back to its empty view.

This fragment builds two event icon lists, one per team. For the blue team it reads is1stNashor, is1stDrake, is1stHerald, is1stInhibitor, is1stTower, is10thKill, is5thKill and is1stBlood in that order. The red team gets the same checks in reverse, so the two avatar rows mirror each other around the centre. Each check picks either a lit drawable id or a skinned grey drawable from SkinUtils.getSkinDrawable. Every flag is read with a method call such as blueTeam.is1stNashor(). In setPlayerData, the player adapter's empty view is switched with playerAdapter.setUseEmpty(true) or setUseEmpty(false), depending on whether both teams and matching player lists are present.

The cause is on the model and adapter side. The team and match beans are moving from Java-style getters to Kotlin properties. LOLPlayerBean, Dota2PlayerBaen and KOGMatchData already turn getBlueTeam and getRedTeam into val properties with custom getters. The team-level boolean flags are probably becoming properties in the same way. Once a flag like is1stNashor is a Kotlin property, calling it with parentheses no longer compiles. The adapter's empty-view switch is probably a Kotlin var named isUseEmpty, and Kotlin code cannot call its setter as setUseEmpty. Java-style accessor syntax only works against Java classes.

The fix is to read each flag as a property and assign isUseEmpty directly. I could instead add wrapper methods on the beans or keep Java-style getters around for compatibility. That would fight the direction the Dota2 and KOG fragments are already taking, where the same is1stX calls and setUseEmpty calls become property access. Keeping all three race fragments on one style is simpler. The reads of it.blueTeam and it.redTeam in setPlayerData already use property syntax, so they need no change whether the bean is Java or Kotlin.

The behaviour has to stay exactly as it is. Each if/else keeps the same lit drawable id and the same grey fallback. The left list keeps its Nashor-to-first-blood order and the right list its first-blood-to-Nashor order. In setPlayerData the guard conditions do not change. A null bean or empty teams list turns the empty view on. So does a missing blue or red team, and so do null, empty or mismatched player lists. Otherwise the empty view is turned off before rows are built. The repeated false assignment after the team check and again after the player-list check is kept as is. I should also check that the flags keep the same non-null Boolean type after the model change, because a nullable type would no longer fit directly in the if condition.

Other places need a look too. Any other Kotlin callers of these team flags, getBlueTeam, getRedTeam or setUseEmpty across the project will hit the same compile error. That includes adapters and other race fragments, but not Java code, which sees the properties through generated getters. The KOG fragment is also adjusting a list's element type and a named argument for the equipment list in CustomPlayer. Those are separate from this file but are part of the same move to the new model and adapter shapes.

Since this is a mechanical accessor change, the main check is that the module compiles. A useful test would build a LOLPlayerBean with known sides and flags and check a few things. Both event lists should have eight entries in mirrored order, with the lit id where a flag is true and the grey drawable where it is false. setPlayerData should leave the adapter's empty view on for null beans, a missing side, or unequal player counts, and off when both teams have players of equal length.